Some variable names in the world renderer say the wrong thing. The fields that hold the car's position from the previous frame, used to work out the skid-mark direction, are named as if they held a camera position. In the tile drawing routine, the variable called srcX actually holds the sheet row and srcY the column, so a comment has to warn the reader. Renaming both sets to match what they hold should make the code readable without changing behaviour.

GameWorld keeps two ints, lastCameraX and lastCameraY. They are assigned from session.car.posX and posY after the skid step, and on the next frame the skid step uses them to compute the skid angle with MathUtil.angle. Nothing about them refers to a camera. They are the car's previous-frame position, so I'll call them lastCarX and lastCarY. I'll keep the existing comment that says the store must happen after the skid step, since the ordering is the real constraint. I'll also check the rest of the class for any other reads of these fields and make sure they mean car position too. In the tile draw method, tileId / 8 gives the row and the remainder gives the column. The names srcX and srcY invert that, and the drawImage offsets are only correct because srcY, the column, is multiplied into the x offset. Renaming them sheetRow and sheetCol lets the long warning comment shrink to a note that the sheet has 8 tiles per row.

I'm choosing pure renames over changing the arithmetic because the behaviour is already right. Only the names mislead. The screen offsets subtract sheetCol * 16 from x and sheetRow * 16 from y, exactly as before. No test should see a difference. The rendered tiles and the skid-angle frames for a given car movement should stay identical. A quick check that a known tileId still draws the same 16 by 16 cell is enough.